The CTA button components are called with different names for their text argument from screen to screen: label, text and title. We want one consistent parameter name across call sites, aligned with how the design-system components now declare it, so these screens compile again and stay readable.

In EditorUnsupportedFeature, both CtaButtonComponent and CtaOutlineButtonComponent receive their string resource through a parameter named label. Other screens pass the same kind of value as text or title. The shared button components are probably settling on ctaText as the single name for the visible CTA string. That leaves these call sites on names that no longer match, and they will likely stop compiling.

The fix here is only to rename the argument at each call. I keep the string resources, the modifier and padding, and the onClick wiring, including the smart-cast reset passed inside the null check. Elsewhere the same sweep covers related renames, such as isEnabled to enabled and showProgressIndicator to isLoading, plus renames on other components. I should probably still check for any remaining label, text or title uses on CTA buttons. A compile of the module is the main check, and a UI test could confirm that both CTA labels still render their strings.